The calendar CSV export still gets its localized context and locale from the old utils.ContextUtils helper, while the rest of the app now uses a newer locale helper. Exports should use the same locale setup as everything else, so dates and text come out consistent.

When CalendarExportCallback.onResult runs, it wraps the listener owner's context with utils.ContextUtils.getLocalizedContext and reads the locale from utils.ContextUtils.getLocale. It then hands entries, groups and the locale to a CsvExport.ExportTask. Many classes are being moved off older helper names right now, so this callback is one of the places still bound to the old helper. The fix is small. I keep the same two calls, but route them through app.util2.LocaleUtils: wrapContext for the context and getLocale for the locale. The rest of the callback stays as it is, including the ExportDoneCallback wiring and the task fields.

It is probably better to swap in the matching LocaleUtils methods one to one than to build a localized context by hand. I still need to confirm that wrapContext applies the same locale as the old getLocalizedContext. A test should check that an export run with a non-default app locale formats its output with that locale.